The tag classes for our controls (RadioButton, RTE, RadialSlider, RadialMenu and others) are full of setters that cast each parameter to the type it already has, such as a String to java.lang.String, a boolean to boolean, or an Object to Object. Getters for Object-typed options also cast the map value to Object. These casts do nothing, but they clutter every accessor, make the files harder to review, and raise compiler and IDE warnings. Please remove them everywhere. What each option stores and returns, including stored false and null values and the lowercase "id" key, must stay exactly the same.

In RadioButton, every setter writes its parameter into the json map under a fixed key, and every one of them first casts the parameter to its declared type. setId casts a String to java.lang.String, setChecked casts a boolean to boolean, and setHtmlAttributes, setValidationMessage and setValidationRules cast an Object to Object. The matching Object getters also cast what json.get returns to Object. None of these casts changes the type of the expression, so the compiler drops them and the behaviour is the same with or without them. They are only noise, and the same pattern repeats in RTE, RadialSlider and RadialMenu, where int parameters are also cast to int.

My plan is to strip the identity casts and leave everything else as it is. A setter becomes a plain json.put of the key and the parameter. The Object getters simply return json.get. The boolean and int parameters are still autoboxed when they go into the map, exactly as they were after the cast, so false is still stored as a present entry and a zero or negative int is still stored unchanged. The doc comments about keeping false, storing null as a null entry, and the parameter named Id mapping to the lowercase "id" key all stay accurate.

The getters for String, boolean and int keep their casts. json.get probably returns a general type, so casting to String or unboxing to boolean or int is a real conversion there, and removing it would not compile. I am only touching casts whose target type matches the source type. I considered a broader cleanup, such as typed put and get helpers on ControlBase or a different map type. That would change the shape of every accessor, would reach into the base class, and is a separate decision. Keeping the one-line setter and getter style makes this change easy to review as purely mechanical.

I need to be careful about what could change. A cast to a different type could affect which json.put overload is chosen, if the map type has more than one. But here every removed cast targets the parameter's own static type, so overload resolution sees the same argument type before and after. I will check the json field's type to confirm there is no special overload for primitives. Even if there were one, an identity cast on a primitive still leaves a primitive argument, so the same overload would be chosen.

The cleanup has to be applied to every control tag class that uses this pattern, not just RadioButton, RTE, RadialSlider and RadialMenu. I will search the whole package for "(java.lang.String)", "(boolean)", "(int)" and "(Object)" inside put calls and Object getters. I must be careful not to remove the legitimate narrowing casts in the typed getters. Nothing that calls these classes should need to change, because the method signatures stay the same.

A test should confirm that behaviour is unchanged. For RadioButton: after setChecked(false), getChecked returns false and the key is present. setId stores under "id". setIdPrefix(null) leaves a null entry instead of a missing key. An object passed to setHtmlAttributes comes back from getHtmlAttributes as the same instance. For the int options in RadialSlider and RTE, a negative value should come back unchanged. The main requirement is that everything still compiles and these round trips hold.